Each test method in the settings-theme Robolectric test starts a fresh StubServer and stops it afterwards. That repeats the server start and stop once per method. The stub server should live for the whole test class instead, like the other UI test classes, which keeps the suite lighter and consistent.

Right now SettingThemeTest holds StubServer in an instance field. setUp nulls AppConfig.instance, starts the stub and calls HomeShelfTest.enableClicks(), and an @After tearDown stops it. So every @Test pays for a full server start and stop. I am moving the sibling UI test classes to a static stub that a @BeforeClass method starts and an @AfterClass method stops, and this class should follow the same pattern. The field becomes static, the hooks become static methods, and the After import gives way to AfterClass and BeforeClass.

The per-test state reset has to stay in @Before. That is the AppConfig.instance reset and the enableClicks call. I am not switching this class to the new HomeShelfTest.resetShelf(). The settings test never reset BookManager, and I don't want to widen what it clears. This setup assumes the stub holds no per-test state that could leak between methods, which probably still needs a look. The tests should still pass, picking a theme colour, storing it and re-applying the theme, with one shared server.